The main tab's pager has only the bird home page, so the page indicator is hidden and the second home page cannot be reached. That page lets members watch the bird walk up to their experience, switch store, get an entry code and open leave. Members should be able to swipe to it, with the indicator shown.

Right now onActivityCreated adds a single BirdHomePageFragment to fragmentList. It still initialises mXcircleindicator but sets it to GONE, and a comment explains that this is because there is only one page. The fix is to add a HomePageFragment as the second page and stop hiding the indicator. Because there are now two pages, the indicator has a real job. I'm not building a separate entry point such as a button or a new activity, because the pager and indicator are already set up for more pages. The existing offscreen-limit comment says one page on each side stays alive, so both pages should probably stay resident. onDestroyView already clears fragmentList so a rebuilt view doesn't end up with duplicate pages. I'm only rewording that comment so it covers all pages, not just BirdHomePageFragment.

Tests should swipe main_vp to index 1 and cover these points:
- the counter reaches the member's experience;
- the bird view is shown on the arc;
- choosing a store updates the title and the visit count;
- going to a store creates one entry code and opens GoStoreDialogActivity;
- tv_more opens LeaveActivity;
- a member with no club gets the "您还没有俱乐部" toast and an empty store list.

The test host also needs a way to swipe the pager. Its click handling should stop firing on disabled views.